On the compare data screen, a later load can show the list shrunk even though it now fits its frame. The first tab's page can also open before the tabs are set up. The list should display correctly on every load, and the page should match the first tab.

The fit-to-frame code already resets mRecycleView.translationY to 0 before recomputing, so that offsets from repeated loads do not stack. It does not reset scaleX or scaleY. If one load shrinks a tall list and a later load's content fits, the old scale probably stays in place, and the list is drawn smaller than it should be. I will reset both scales to 1 next to the translation reset. Then every load starts from an unscaled view and only shrinks when its own content is taller than the frame.

The call to changePage(1) or changePage(0), chosen by isShowData, sits outside the block that builds the tabs. That block is probably deferred, so the page switch can run before the tabs exist. I will move the call inside the block, at its end. A test should load tall content and then short content and confirm the scale returns to 1. It should also confirm that the opened page matches isShowData once the tabs are built.